Several activities hold a value in a local variable only to pass it along on the next line. Examples are the UI mode handed to the deep-dark listener and the code input field used when checking whether the login button can be enabled. The extra names add noise to short setup code. The wanted result is tidier code that behaves exactly as it does today.

In RegisterVoiceCheckActivity, setup reads DeepDarkChangeManager's UI mode into a local uiMode and then passes it straight to uiModeListener.onUIModeChanged. In updateLoginBtnStatus, activity.codeInput is copied into a local codeInput before the null and trimmed-empty check. Neither local is reused or needed for clarity, so I inline both: the call receives getUIMode() directly, and the condition reads activity.codeInput itself. The existing comment's rule still holds. Whitespace-only input disables the button, and a null field leaves it enabled. Reading the field twice in one static call is fine as long as nothing clears it in between, which is probably true since this runs on the UI thread. OneKeyRegisterActivity has the same uiMode local and gets the same treatment. PhoneNumLoginCheckMsgActivity has single-use locals for the dialog factory and the agreement span, and those go too.

Behaviour should not change. A test for updateLoginBtnStatus should pin down a null codeInput as enabled, "  " as disabled and " 12 " as enabled. Another test should confirm the listener still receives the current UI mode at startup.